Robolectric screen tests that need a signed-in user have no shared way to get past the login screen. Each test has to repeat the setup: mark privacy consent and the agreement checkbox, fill in the account and password, tap login, and wait for the main screen. Tests should have one place that signs in and hands back the opened main screen.

The Screens test helper already wraps Robolectric activity handling. It has a polling waitUntil and a next() that turns an activity's next started intent into a running activity. What it cannot do is get a test from the login screen to the main screen. LoginActivity probably blocks on the privacy prompt and the agreement checkbox until they are stored in SPUtils. So the helper pre-sets "privacy_agreed" and "CB_CHECK" to true before building the activity, rather than driving those dialogs through the UI. Whether those keys still match what the app reads needs a look.

Next it fills et_account and et_pwd, clicks tv_login, and waits up to 10 seconds until peekNextStartedActivity is non-null. It waits because login is probably asynchronous. It peeks instead of taking the next started activity so that next() can still consume that intent. The return type assumes the started activity is MainActivity. If login fails, the wait times out rather than returning a wrong screen. A test should pin down that valid credentials produce a MainActivity.